Buttons in server-driven pages carry no way to say which element of the page they belong to or identify. Hosts reacting to a button tap, such as the right button of an image-text snippet, cannot tell what that button targets. The button payload should be able to carry that identity, parsed from the response like the rest of the button.

ButtonData is parsed with Gson. Today it holds fields such as secondaryClickActions and trackingDataList, but nothing that ties a button to an id among the page's snippets. The new image-text snippet type 37 has a right button, and its listener passes back both the snippet data and the button's action. A host probably needs to know which snippet or field the button refers to, and the action alone does not say so. The atomic lib already has an IdentificationData type, so I reuse it rather than add a plain string id. That keeps one shape for identification across the library.

I add a nullable identificationData with @SerializedName("identification_data") and @Expose. It defaults to null, so existing payloads without the key parse as before. ButtonData is open, so subclasses inherit the field. It is Serializable, so IdentificationData must also be Serializable; that still needs a look. A test should check that a JSON button with identification_data deserializes into the field, and that the field stays null when the key is absent.